Screen and display helpers are split across two classes in `com.eldatia.share.utils`, `ScreenUtils` and `ScreenUtils2`. Callers such as JsBridge, FollowFragment and several views have to know which class holds which helper. We want a single `ScreenUtils` for these helpers so callers use one class and the duplicate split goes away.

Right now JsBridge calls `ScreenUtils2.isGooglePlayServicesAvailable` before it opens the Play Store link, and `ScreenUtils2.copyToClipboard` in its clipboard JavaScript interface. Other callers use `ScreenUtils2` for `dpToPx`, `getStatusBarHeight` and `getScreenWidth`. `ScreenUtils` itself only holds `isTallScreen` and `chooseScaleType`, and `isTallScreen` already calls back into `ScreenUtils2` for sizes and dp conversion. Having two classes for one concern is the whole problem. I will move the helpers into `ScreenUtils`, including `dpToPx`, the screen size getters, the clipboard helper and the Play Services check, along with their imports and any cached state such as the density cache and the Nexus rotation flags. I am merging into `ScreenUtils` and not into `ScreenUtils2` because the plain name is the one worth keeping.

In JsBridge the work is a rename only: swap the import and the two call sites. The market intent logic and the return value of `copyToClipboard` stay as they are. Every other caller needs the same swap, including ones I have not opened yet, so I need a project-wide search for `ScreenUtils2` before I delete it. There is no new behaviour to test. The check is that the build compiles, that the moved methods keep their signatures and results, and that `isTallScreen` keeps its current width and height assignments.